The network calls in the login history screen, and in the other fragments and listeners that make the same kind of GET request, go through classes with unclear names. These are c.b.b.v.k_2, a raw n_2 field and b.x.v.i1. That makes the code hard to read and maintain. The requests should use the Volley library's normal public API and behave exactly as they do now.

Right now LoginHistoryFragment builds its request as a c.b.b.v.k_2 with a leading 0. It then writes a c.b.b.e_2(60000, 1, 1.0f) straight into the n_2 field and hands the request to whatever b.x.v.i1(getContext()) returns, calling a() on it. The arguments fit Volley's shape: method, URL, success listener, error listener, then timeout, retry count and backoff multiplier. So I read 0 as GET, e_2 as a retry policy, and i1 as something that yields a request queue. Those readings are probably right, but they are worth a check.

I'll replace this with StringRequest using Request.Method.GET, setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f) and Volley.newRequestQueue(getContext()).add. The URL and the LoginHistoryListener and LoginHistoryErrorListener pairing stay exactly as they are. The same pattern appears in several other fragments and in TokenCheckClickListener, so they change together. I keep each call's own timeout, for example RechargeStatusFragment keeps 15000. One open question is whether i1 returned a shared queue, because newRequestQueue creates a fresh queue on every call. A test should check that the request is a GET to the same URL and that it carries a 60-second timeout with one retry.